The model classes that extend `BaseModel` reach its response-mapping function through the raw base-class name, `BaseModel.HttpResultFunc<String>`. This ties every model to one particular way of declaring that helper. If `BaseModel` ever declares it as a per-instance inner class of its generic type, every one of these references stops compiling. That would break the build across shopping cart, registration, send-code, school selection, tasks, location, mall and life-service.

I want each model to use the mapping function its base class provides, so `BaseModel` can change that declaration without edits across the codebase. Request behaviour must stay exactly as it is now.

Today each request method in `ShoppingCartModelImpl` follows the same pattern. It builds a `TreeMap` of parameters, passes it through `RetrofitUtils.getFullMap`, and calls a service method such as `addShopCar`, `updateShopCar`, `cleanShopCar`, `delOne`, `getShopCarList`, `insertOrder` or `getjiesuan`. It then maps the result with `new BaseModel.HttpResultFunc<String>()`. The other models (`RegisterModeImpl`, `SendCodeModelImpl`, `SelectSchoolModelImpl`, `Live_TaskModel`, `LocationModel`, `ShoppingMallModel`, `LifeServiceModel` and the rest) do the same. Every call names the helper through the raw `BaseModel` type, even though each class already extends a parameterised `BaseModel<...>`.

That qualified form only compiles while `HttpResultFunc` behaves like a static nested type. If `BaseModel` declares it as a non-static inner class, probably so that it can reach the model instance, the qualification selects a parameterised member type from a raw generic outer type. Java rejects that. The qualifier is also redundant, because the helper is an inherited member type of every subclass here. I still need to look at how `BaseModel` currently declares it, but the fix on the model side is the same either way.

The approach I'm taking is to drop the qualifier and write `new HttpResultFunc<String>()`. The simple name resolves through inheritance to the member type of the parameterised supertype. If it is an inner class, the enclosing instance is `this` implicitly. This works whether the helper ends up static or not, so these files no longer care how it is declared.

I considered two alternatives. Qualifying with the full generic supertype would be noisy and would differ per class. Moving the function into a standalone class that each model imports would change more than needed and would decouple the helper from the base class it belongs to. Neither is better than relying on the inherited name.

There are edge cases to check:
- Every edited call must sit in a class that actually extends `BaseModel`. All the classes touched here do.
- No call may sit in a static method or static initialiser. If the helper becomes an inner class, a static context has no enclosing instance. The calls I'm changing are in instance methods that build requests, but I should check every remaining occurrence.
- An inherited member type takes precedence over a single-type import in the class body. If some file also imports an unrelated `HttpResultFunc`, the simple name will still pick the base-class one, which is what I want. Such an import would then be dead and worth removing.

The same replacement has to happen in every other model that still writes `BaseModel.HttpResultFunc`, including files beyond the ones already listed. A project-wide search for that qualified form should come back empty afterwards. Nothing else in these methods changes. The parameter maps, the `Log.e` calls, the service methods and the `SubscriberOnErrorListener` handlers all stay as they are.

For verification, the main check is that the whole project compiles with the helper declared as an inner class of `BaseModel`. A focused test should pin down that an observable mapped through the helper still behaves as before. A successful response should yield the `String` payload to `onNext`. An error response should still reach `onError`. Running that against one model, for example `getShopCarList`, with a stubbed service would catch any accidental change in mapping behaviour.